On the sentence lists, the "listen to all" dialog (dialog 1016) does not exist yet: only a note marks where it belongs, so the list's sentences cannot be heard one after another. A user studying a list wants to hear every sentence in turn from the downloaded voice packs and see which one is playing. They also want to choose between hearing only the target language, or their own language followed by the target. Pausing, for example during a phone call, should be possible. Back should stop playback. The list should learn when playback ends or fails, and after a failure it should be able to continue from the sentence that failed.

Right now this dialog manager has only a placeholder comment where the listen-all dialog should be. Its listener interface already carries onModeChanged(int mode), so the list side expects a mode choice. It probably also expects the onTSKey and listenAllState callbacks I plan to call, which I still need to check. SentenceDetail already plays one sentence by joining the voice clips into the temp file at SentenceList.mVoiceFilePath and handing that file to a MediaPlayer. SentenceList holds the target-language pack as mVoiceFile and the user-language pack as mVoiceFile2. The simplest consistent design is to do exactly what SentenceDetail does, once per sentence, and chain the sentences through the player's completion callback.

I build one file per sentence rather than one file for the whole list. Several things depend on knowing which sentence is current. A mode change should take effect from the next sentence, the count and texts must be updated for each sentence, and a failure has to record its index. VoiceFile.appendToStream writes the AMR header only on the first clip, and appendMuteToStreamForMilliSec writes 20 ms silent frames, so I thread a "first" flag through. In both-language mode I write the user clips, then 300 ms of silence, then the target clips. Every sentence ends with 1000 ms of silence so they don't run together. For a word group I make the same clip choice SentenceDetail makes, taking v[1] when the entry has more than one element and v[0] otherwise.

On failure I store the index in a static field, so a dialog opened again with isPlayFail resumes there. The resume index is bounds-checked against the new list's size, and it falls back to 0 otherwise. Any exception while building the file or preparing the player ends the run with listenAllState(false). A missing pack or a missing clip makes appendToStream throw, and that case probably leads the list to offer the pack download. Reaching the end of the list, or getting a null list, reports true. I keep the running instance in a static field and expose its cancel listener, so the list screen can stop playback from outside. That getter returns null when nothing is running.

Edge cases need care. A completion callback can arrive after Back or cancel, so a stopped flag makes playCurrent return immediately. releasePlayer stops and releases the player and closes the FileInputStream whose descriptor feeds the player; each step is guarded, because a half-built player may throw. The Back key is consumed for both key actions but acted on only for ACTION_DOWN, so onTSKey(keyCode, 1016) fires once. The play button does three things. It restarts from the current sentence when no player exists, it pauses when playing, and it resumes otherwise. onPause only pauses. I give the radio buttons ids of mode plus one, so that no button gets id 0. The Thai typeface is applied when either language is 8, as in SentenceDetail.

Elsewhere, the list screen has to build this dialog, forward its own onPause, handle listenAllState and the mode callback, and probably reopen the dialog with isPlayFail after a successful pack download. Those call sites still need a look. Because the player is given a file descriptor, the host test setup needs a data-source transform for descriptors. That way the AMR length helper can measure the data behind an open descriptor as well as a path or URL.

A test should pin down the following. Sentences play in list order, the "n / total" count updates, and completion advances to the next sentence. In both-language mode the user clip comes before the target clip. The end of the list reports true exactly once. A missing clip reports false, and reopening with isPlayFail starts at that sentence. Back reports onTSKey with 1016 and stops playback, with nothing played afterwards. After stop, a late completion does nothing.